Several places hard-code magic integers: the Rong IM connection error code 31004 for token failure, the scanner result code 51, and permission request codes 1–4. They have to match across files, and it is easy to get them out of sync. Give them shared names so they are readable and consistent.

In ImRongHelper's connect callback, onError compares errorCode?.value against the literal 31004 and calls quit("token_failure") on a match. Other classes do the same kind of thing. judgePermission is called with bare 1, 2, 3 or 4, and requestPermissionSuccess or onActivityResult branches on the same literals. The scanner is launched with 51, and MainActivity matches 51 when the result comes back. Nothing ties the launching side to the handling side, so changing one number silently breaks a flow.

I'll use a shared Const object in bc_base. Only the token-failure comparison in this file switches to Const.ErrorCode.TOKEN_FAILURE, plus the import. The constant has to stay an Int equal to 31004 so behaviour doesn't change. The same goes for the scanner and permission keys: each must keep its old value so behaviour doesn't change. A test should check that a 31004 error still triggers quit("token_failure") and that nothing else does.